The existing-account sync view model no longer matches the UI state and profile model that the sync screen is built on. It still writes to old state field names, such as a generic form error, a profile-loaded flag, a blocked flag and a date-picker-shown flag. It also reads profile completeness as a property. So the module does not build, and the screen cannot show its errors or results. The view model should drive the current state shape, with no change in behaviour, so that CID and date-of-birth errors, the banner, the blocked-email dialog and the loaded profile reach the screen again.

The view model handles the sync form's events and pushes results into `_state` through `copy`. Right now it uses names the state no longer has: `isDatePickerShown`, `floatingBannerMessage`, `isProfileLoaded`, `isBlocked`, `cidErrorMessage`, `formErrorMessage` and `patientProfileUI`. It also reads `isDataFilled` as a property on the profile. The fragment now hosts an `ExistAccountSyncScreen` composable that collects `model.state`. The state class and `PatientProfileUI` have probably moved to the newer vocabulary: `isShowDatePicker`, `floatingBannerErrorMessage`, `isValidateSuccess`, `isEmailBlocked`, `cidFieldErrorMessage`, `dobFieldErrorMessage`, `patientProfile`, and an `isDataFilled()` function. Every `copy` call with an old name fails to compile. That mismatch is the whole problem.

I could add the old names back to the state class as aliases, or keep two sets of fields. That would leave two sources of truth for the same flag, and the screen would read one set while the view model wrote the other. Renaming at each call site in the view model is the smaller, clearer fix. The state and the screen already agree with each other, so the view model is the part that should follow.

The renames carry a small change in meaning, and I want to get it right. The old `formErrorMessage` held the "not match" error when `result.isExist` is false. In the new shape that message belongs under the date-of-birth field, so it goes to `dobFieldErrorMessage`. `checkValidForm` used to clear `formErrorMessage` on each edit, so it must now clear `dobFieldErrorMessage` instead. Otherwise a stale mismatch error would stay under the DOB field after the user edits. The CID messages for a deleted account and an already-registered account move to `cidFieldErrorMessage`. The blocked case sets `isEmailBlocked`, which the screen presumably uses to show the blocked-email dialog.

The reset paths need the same care. `OnClearFlag` must reset `isValidateSuccess` and `isEmailBlocked` together, so that neither flag stays set for the next attempt. `OnClearFloatingBannerMessage` must empty `floatingBannerErrorMessage`. At the start of `registerAsGuest`, loading is set and the profile is cleared in the same update, now as `patientProfile = null`. That keeps a failed or rejected attempt from leaving the previous user's profile on screen. On success I keep the `takeIf` filter but call `isDataFilled()`, so an incomplete profile is still stored as null. Both failure branches set `isLoading` to false along with `floatingBannerErrorMessage`, as before.

Other code that reads these fields probably needs checking as well. That includes the screen composable, any previews, and any other caller of `PatientProfileUI.isDataFilled`, which now has to be called as a function. I also want to be sure no other place in this view model still uses an old name.

Tests should pin down the mapping from validation results to state. A non-existent account sets `dobFieldErrorMessage`. A deleted account and an account that can already log in set `cidFieldErrorMessage`, the second with the email in the message. A blocked account sets `isEmailBlocked`. A failed guest validation clears loading and sets the banner error. Success sets `isValidateSuccess` and keeps the profile only when `isDataFilled()` is true. `OnClearFlag` resets both flags. Editing the form clears `dobFieldErrorMessage`.